The category-loading callback in SelectCategoryFragment names its parameter `res_`. The name is unclear and says nothing about what the response holds. It should have a descriptive name so the paging and "All" entry logic is easier to read and maintain. Behaviour must not change.

Right now onGetAllCategories receives a ListModel<CategoryDTO> called `res_`. The body checks that getModel() is non-null and non-empty, then increments offset. When offset is 0 it inserts a CategoryDTO named with R.string.all at index 0. It posts afterLoad = true after 300 ms and hands the list to adapter.addToList. The trailing underscore and the vague "res" make all of this harder to follow, because every use reads as an opaque response object rather than the page of categories it actually is.

I'll rename the parameter to `categories` and update each reference inside the method. The offset handling, the "All" insertion and the catch block that shows the try-again toast stay exactly as they are. The name is local to this override, and Java doesn't require parameter names to match the interface, so nothing else needs changing. No new test is needed beyond confirming it compiles and that existing paging behaviour, including the "All" entry on the first page, is unchanged.